The search-result wrapper is untyped today. Every observer of the keyword search response has to cast the raw value or name the type at each `get` call. Observers should receive the query data already typed, with no casts, so the hair-brand search screens and other search screens stay type-checked against the generated query models.

In this fragment, `onHairBrandReceived` observes `keyWordSearchService.onSuccessResponse` and declares the lambda parameter as a bare `ValueWrapper`. It casts `value.get()` to `KeywordSearchQuery.Data?` and then reaches the brands through `keywordSearch()` as a method call. Now that `ValueWrapper` takes a type parameter and `KeywordSearchQuery.Data` exposes `keywordSearch` as a property, that code no longer fits. I am declaring the parameter as `ValueWrapper<KeywordSearchQuery.Data?>` and switching to the `keywordSearch` property. `hairBrands()` and the item accessors stay as they are.

The same edit applies in the sibling `SearchHairBrandFragment` and in the other keyword-search consumers. The `as KeywordSearchQuery.Data?` cast is now redundant. I am keeping it for now to limit the edit, though it could be dropped later. `Integer.parseInt(it.id())` still throws on a non-numeric id, and I am not changing that behaviour. A test should feed a typed response with brands and with a null `keywordSearch`, and check the mapped `HairBrand` list or the empty handling.